The venue filter count in StateSetter no longer lines up with how venue state and load results are now modelled. LoadResult has moved to a different package, SuccessResult is generic, and VenuesState exposes its venue listing under a different name. The branch that counts how many venues match the selected filters needs to compile and keep returning the right count against the current model.

Today kind 2 in StateSetter casts the argument to Set<*>. It reads state.value as a LoadResult imported from app.result and checks it against a raw SuccessResult. It then pulls VenuesState.filteredVenues.all and passes that list, or an empty list, to VenuesViewModel.filterVenues together with the filters, returning the size of the filtered result. The model has changed underneath this. LoadResult now lives in the state package, SuccessResult takes a type parameter, and the listing is reached through VenuesState.venues.venues, so the existing references break.

I will point the import at state.LoadResult, check against SuccessResult<*>, and read the new venues property. The filters become a Set<String> through an unchecked cast with the warning suppressed, probably because filterVenues expects strings; I need to confirm that against its signature. The fallback to an empty list when the result is not a success, or has no listing, stays as it is, and the comment should describe the listing in the new terms. I also need to add the new I0, h0 and g0 imports that other branches need, and check that their short names do not clash. A test should pin the count for a success result with venues, and zero for a non-success or null listing.